The network request wrappers, starting with the project-list call, catch every Exception and turn it into a failed BaseResponse. That includes coroutine cancellation. A cancelled call therefore comes back looking like a network error instead of stopping the caller. Cancellation should propagate normally, and every other failure should still become a response.

Right now projectListCoroutine wraps AppManager.apiService().projectList(map) in a try and catches Exception broadly. The when block then maps the failure to a BaseResponse with false and a string code. kotlinx.coroutines' CancellationException is an Exception subclass, so when the coroutine is cancelled mid-request the wrapper swallows it and returns a failure value. The calling coroutine then keeps running as if the request had failed, and structured cancellation is broken.

I could add a branch for CancellationException inside the when. But the when is built to produce a response, not to rethrow. A separate catch clause ahead of the Exception catch that rethrows keeps the classification untouched and makes the precedence obvious. The KDoc currently says no Exception reaches the caller, so it needs rewording to name cancellation as the exception. The same pattern belongs in the sibling wrappers, such as fetchSinkConfig, fetchLiveItems, historyTopicRequest and the request lambdas. A test should cancel the caller during a suspended projectList and assert that cancellation propagates rather than returning a response, while ordinary IO failures still map to their codes.